Across the app, calls to Snackbar.makeText pass a bare 0 as the duration argument. The magic number hides the intent and is easy to misread or change by mistake. Each call should state the short display duration by its named constant, and no visible behaviour should change.

In this file the failure path gets a context from helper.requireContext() and calls Snackbar.makeText with the error string and a literal 0, then show(). The same pattern repeats in many callbacks and helpers in both Java and Kotlin. The 0 probably means the short duration, and I plan to replace it with Toast.LENGTH_SHORT, which carries that same value. That choice assumes Snackbar.makeText here takes a Toast-style duration int and not the Material Snackbar constants, so I need to check that helper's signature before I rely on it. I prefer the framework constant over defining a local one so there is a single source of truth.

Each touched file needs an import of android.widget.Toast, and the Kotlin files need it too. The message strings stay exactly as they are. A test should confirm that the duration passed on failure is still the short value, so the behaviour is unchanged. I also need to grep for any remaining makeText calls that still pass 0.